When a photo is taken, the saved effect settings record the light leak and dust choices but not the vignette, so the saved picture loses it. Flash also always fires as a normal flash, even when the user prefers torch-style flash. Both should follow the user's choices.

In the block that builds typeSaved, the ID, the light leak index taken from LightLeakType.values()[leakIdx] and the dust index taken from DustType.values()[dustIdx] are set. The strengths for dust, vignette and light leak are fixed at 0.5f. The vignette strength is stored, but no vignette id is, so whatever later reads typeSaved probably falls back to a default vignette. I set it the same way as the others, with VignetteType.values()[vignetteIdx].getvignetteIndex(). The odd casing of that getter is unclear, but it matches getlightLeakIndex. vignetteIdx has to be in range, just as the other indices do. A test should check that the saved record carries the chosen vignette index.

In the flash path, when mIsFlash is set and setParameters(params) succeeds, the mode is hard-coded to FLASH_MODE_ON. I pick FLASH_MODE_TORCH when Settings.check_tourch_flash() is true and FLASH_MODE_ON otherwise. I still need to confirm that Settings has this getter and that some setting writes it. Torch may not be supported on every device, so the supported flash modes probably deserve a check.